Our notification tests only deliver one push per freshly created service. On a device the FCM listener service often stays alive, so several pushes reach the same instance in a row. We want a test proving that when a task-delete push follows a task-create push on a still-running service, the shown notification carries the "task deleted" title, so state left by earlier pushes cannot go unnoticed.

Each existing test in NotificationTest signs in, sends one intent to MyFcmListenerService and inspects the result. No test reuses a service instance, so anything the service keeps between pushes (cached event data, builders, or the last handled object) is never exercised. The risky case is a second push for a different task with a different event type: if something from the first push leaks into the second, the delete notification could get the create title or be dropped. I'm adding coverage only; no production code changes here, since this is about pinning behaviour we rely on.

I'll build the service once with Robolectric.buildService(...).create() and reuse that controller for both intents via withIntent(...).startCommand. Each push carries the same JSON "extra" shape the other tests use, plus "title" and "message": first task:create for one Task id, then task:destroy for another. After each push I'll wait for settled and idle briefly so handling finishes before the next push. The assertion compares the title of shown().get(0), probably the most recent notification, with R.string.info_pushDeleteTask, so the delete title must come from the app's own string and not from the push's title extra.